SelectableRowAdapter refers to RecyclerView through short, unclear names. The adapter base is RecyclerView.h_2, the holder base is RecyclerView.i0_2, the overrides are I, p and G, and the refresh calls are w and v. These do not match the public RecyclerView API, so the class does not line up with the library it extends and is hard to read or maintain. The adapter should use the standard Adapter and ViewHolder types, method names and notify calls while keeping its behaviour the same. RowViewHolder's constructor also runs a statement before super(itemView), which is not a valid Java constructor.

The adapter keeps a mutable list of rows. It inflates item_selectable_row for each holder, binds rows by position, and refreshes individual rows when the selection moves. setRows replaces the whole list, treating null as EmptyList, and then refreshes everything. None of this logic is wrong. The problem is that every contact point with RecyclerView uses an unclear name instead of the real API. The same pattern shows up elsewhere in the project: the scroll listener extends RecyclerView.v_2, and the receive-content classes use w2.e_2. Those are being moved to the real types as well, so this adapter should follow.

The mapping comes from the signatures and how each method is used. I takes a ViewGroup parent and an int viewType and returns a holder, so it is onCreateViewHolder. p returns rows.size(), so it is getItemCount. G takes a holder and a position, so it is onBindViewHolder. w is called with a single row index after indexOf, so it is notifyItemChanged. v is called with no argument after the list is swapped, so it is notifyDataSetChanged. The superclasses become RecyclerView.Adapter<RowViewHolder> and RecyclerView.ViewHolder.

I could add thin bridge methods that forward from the old names, but that keeps the opaque names alive. It also does not work if the real superclass is what the framework calls. Renaming directly keeps the @Override annotations meaningful: the compiler will then reject any name I get wrong.

In RowViewHolder, Intrinsics.checkNotNullParameter currently runs before super(itemView). Java requires the super call to come first, so I move the null check to just after it. The check then runs after the superclass has seen itemView rather than before. ViewHolder probably rejects a null view on its own, so the outcome should be the same in practice, but that is worth confirming.

The selection logic is unchanged. When the new value matches no row, only the previously selected row is refreshed. A position of -1 from indexOf cannot reach notifyItemChanged, because each call is guarded by a non-null row taken from the list.

A test should cover the public behaviour. getItemCount should equal the list size, and setRows(null) should give zero. Changing the selection should notify exactly the old and new positions, and setRows should trigger a full data-set refresh. Callers that used the old names on this adapter still need a look.